In MainFragment2, the three success callbacks that turn a list of Bean results into the map for the RecyclerViews build four parallel lists named list1 to list4. Nothing in those names says which one holds ids, covers, names or click counts. The map keys are also filled in a different order from the lists. That makes it easy to put the wrong list under "title" or "picture" when editing. I want the local names in all three callbacks to say what they hold. Behaviour, map keys and values must stay exactly the same.

Each of the three onSuccess handlers in MainFragment2 does the same thing with the ArrayList<Bean> it receives. It creates a raw HashMap and four raw ArrayLists. Then it loops over the beans, adding getMaterialId to the first list, getMaterialCover to the second, getMaterialName to the third and getMaterialClickVolume to the fourth. After the loop it puts those lists under the keys "id", "title", "picture" and "number". The first handler passes the map to setRecy1, the second to setRecy2 and then calls requestData3, and the third passes it to setRecy3.

The trouble is the numbering. The lists are filled in the order id, cover, name, click volume, but the map is filled in the order id, title, picture, number. So the third list goes under "title" and the second under "picture". Reading list3 next to "title" tells you nothing, and you have to go back to the loop to check the pairing. With three copies of this block, a slip in any one of them would quietly put cover URLs where titles belong, and nothing would fail to compile because every list is raw.

I'm going to rename the four locals in each handler to ids, pictures, titles and numbers. Those match the map keys they end up under, so every put call reads as a key paired with its own name. I considered pulling the block into one shared helper, since the three copies are identical. That is the cleaner long-term fix. But it is more than I'm asking for here, and renaming in place keeps each callback readable on its own without touching the call structure. I'm also leaving the raw types alone. Adding generics would change the signatures that setRecy1, setRecy2 and setRecy3 accept, and that needs a separate look at how those methods read the map.

The mapping has to stay exactly as it is now. MaterialId goes into ids under "id". MaterialCover goes into pictures under "picture". MaterialName goes into titles under "title". MaterialClickVolume goes into numbers under "number". The current code already pairs them that way, so the rename must follow the existing assignments and must not reorder the getters. The loop, the key strings, the order of the put calls and the calls after setRecy2 and setRecy3 all stay untouched. Since only local names change, nothing outside these three methods is affected. The comment above the first block describes the map's contents rather than the variable names, so it needs no edit.

For edge cases, an empty bean list still produces four empty lists and a map with all four keys, so the behaviour for empty results is the same. The lists still line up by index because each loop iteration adds to all four. The order of puts into a HashMap has no effect on the result.

A test, if one exists or gets written, should feed a couple of beans with distinct values through each callback. It should check that the map passed to setRecy1, setRecy2 and setRecy3 holds the ids under "id", covers under "picture", names under "title" and click volumes under "number", in input order, and that an empty input yields empty lists under all four keys. That pins the cross-wiring between list order and key order that the new names are meant to make obvious.